The Element encoder, like its sibling encoders in app.codec, is written against interfaces with unclear names: it implements d_2, takes an e_2 context, exposes its work as a method called a, and reaches a helper under androidx.activity. Readers cannot tell what these are. The encoders should be expressed in readable encoder terms, with the helper in a package that fits its purpose, and behaviour left unchanged.

ElementEncoder implements d5.d_2 and overrides a(Object, Object). That method casts the value to Element and the target to e_2, then throws null. Its static initializer builds four IntAnnotation descriptors with Strategy.DEFAULT. It puts the first three into single-entry maps keyed by annotationType() and hands the fourth, with an empty HashMap, to androidx.activity.AnnotationMaps.putAndCopy. None of the names d_2, e_2 or a says what it does, and the AnnotationMaps helper sits in a package that has nothing to do with encoding. The need is readability.

I am renaming the shared types instead of adding adapters or aliases. The old and new names would not both be kept, and every encoder has to move together: Line, Shape, Rect, Language and Config besides this one. The interface becomes encoders.ObjectEncoder with encode(Object, Object), the context becomes encoders.EncoderContext, and the helper moves to encoders.AnnotationMaps. Only the names change. The cast order stays the same, so the ClassCastException on a wrong argument type is unaffected, and the initializer logic is untouched. The header comment is updated to match. A compile of the whole project is the main check. A test should call encode with a non-Element value and expect ClassCastException, and should confirm INSTANCE still initializes.